The generated-style dependency component does not build cleanly. Several constructors, on the app component and on the retained, activity, fragment, view-model and service builders, declare a trailing parameter whose type is an oddly named class from an unrelated package, such as the lifecycle, viewpager2, recyclerview or media support packages. These types carry no meaning here and tie the component to classes the rest of the app is dropping. The component and its builders should compile and wire up exactly as before, without depending on those unrelated classes.

Each of these constructors ends with a parameter named d, typed as an unclearly named class: androidx.lifecycle.i0_2 for ActivityRetainedComponent, ic.v0_2 for ActivityRetainedBuilder, j9.d_2 for ActivityBuilder, android.support.v4.media.a_2 for FragmentBuilder, androidx.recyclerview.widget.b_2 for ViewModelBuilder, be.j_2 for ServiceBuilder, and androidx.viewpager2.adapter.a_2 for the AppComponentImpl constructor. The builder and retained-component bodies only store the component references, and ActivityRetainedComponent also calls initialize(). None of them reads d. It only tells the constructors apart by type, so its type does not matter to behaviour.

The trouble is that these types drag in dependencies on classes that have nothing to do with dependency wiring. Other code is moving off one of them already: the call sites that went through android.support.v4.media.a_2.b to set a button loading and create a HashMap now do both inline. Once those helpers go, this file would probably be the last thing holding on to them, and the odd type names would either fail to resolve or keep dead classes alive.

I'm widening every one of these parameters to Object and dropping the now unused i0_2 import. I could delete the parameter outright, but then I'd have to find and change every caller at once, and some builder classes have sibling constructors where arity matters. Keeping the slot and typing it as Object leaves every existing call compiling, whether it passes null or some value. I considered one shared marker type, but that would still be a new type for a parameter nobody reads.

The edge case is overload resolution. If any of these classes has a second constructor with the same arity whose last parameter is a different specific type, widening to Object could change which constructor a null argument selects, or leave the call ambiguous. I still need to check each class for that. I also need to find the call sites that pass the old types explicitly, through casts or typed locals. Those keep compiling against Object, but once the old classes are gone the casts should go too. The AppComponentImpl constructor warns that its field setup must run before the component is handed out, and I'm not touching that ordering.

For verification, the key check is that the project compiles without any of the old parameter types on these signatures. Beyond that, a test should build AppComponentImpl with an ApplicationContextModule, then walk the chain: retained builder, retained component, activity builder, fragment builder, view-model builder and service builder. At each step it should assert that the component references each builder holds are the same instances it was given. That pins down that only the parameter type changed and that the wiring still works.